The island pet animation in DesktopIslandMainActivity calls methods with unclear names on the LottieAnimationView instead of the standard Lottie API. Choosing a pet should start its animation, and choosing no pet should stop it. The calls should be easy to read and maintain.

The pet observer in DesktopIslandMainActivity looks at `it.pet`. When it is `IslandPetEnum.Null`, it hides `islandPetLottie` and calls a method with an unclear name. Otherwise it shows the view, may set the image assets folder, sets the animation from `lottieFileName`, and calls another unclear method. Judging by where they sit, the first one should stop the animation and the second should start it. So the plan is to call LottieAnimationView's own `cancelAnimation()` and `playAnimation()` directly. I won't keep a wrapper, because a wrapper would hide the behaviour again. The same pattern shows up elsewhere, for example in ThemeDetailAct with `addAnimatorListener` and `playAnimation`. I'll probably need to sweep for any other unclear calls, and to check that no extension functions with those names still need to exist.

Edge cases: switching from a real pet to Null has to stop playback as well as hiding the view, so the animation doesn't keep running while hidden. Switching between two pets should load and play the new file. A test should check that selecting Null leaves the view GONE and not animating, and that selecting a pet leaves it visible and animating.